Several Robolectric tests that open the diagram editor each repeat the same setup: suppress the help screen, write an empty drawing file, make it the current document, build DrawingActivity and wait for loading to finish. They also keep private wait helpers. That copied code should live in one place so the editor tests stay consistent and short.

Today CloudImageLibraryTest's @Before sets the "help_version" preference, writes a version-21 empty drawing to test.de, builds a FileTypeConfig, calls resetDrawing and setCurrentDocument, then builds DrawingActivity and polls until the canvas loading dialog closes. DrawingExportTest and DrawingActivityTest carry near-identical copies, and each declares its own Check interface and waitFor loop of up to 100 rounds of a 50 ms sleep plus idling the main looper. DrawingActivityTest also drives touches through a separate Finger helper. I'll put opening, waiting and touching into one package-private driver, with open taking the document File and returning the loaded activity. waitFor will take a standard BooleanSupplier instead of a custom interface.

In CloudImageLibraryTest, setup then becomes a single call, and the FileTypeConfig import goes. DrawingExportTest used to wait for loading and controller.loaded together, so it must now add a separate wait for controller.loaded after opening. The tests should still pass unchanged, which shows the shared open behaves like the copies it replaces.